The shared screen tests run against Audio366039, Audio366045 and Audio366053, but not Audio366061, so nothing checks that screen's behaviour. Audio366061 should run through the same suite. Like Audio366045 and Audio366053, it shows the title from the sound's tags in track info. It also closes a lookup that finds no track without showing a toast. The ringtone test must also pass on every screen in the list. This matters because Audio366061's listener, share and track-info code is being reworked, and those paths need coverage.

ScreenTest is a parameterized Robolectric test. Its screens() parameters name the activities to exercise, currently Audio366039, Audio366045 and Audio366053. Two lists flag per-screen differences. TAG_TITLE_SCREENS marks screens whose track info uses the title from the sound's tags. SILENT_FAILURE_SCREENS marks screens that close a no-track lookup without a toast. Audio366061 is in none of these, so its track-info dialog, share text and lookup callbacks go untested. Those are exactly the paths I'm touching: the renamed listener methods such as onShoutcastInfo and onLookupFailed, and the direct calls like showTrackInfo and dismissTrackInfoDialog.

I'll add Audio366061 to the parameters and to both lists, because it behaves like Audio366045 and Audio366053 in both respects. Its no-track callback fills the title and description from the item and leaves the other fields empty. I prefer the lists to a per-screen branch in each test, since the suite already handles variation that way.

One test needs adjusting. aTrackBecomesTheRingtoneOnceTheSettingsMayBeWritten opens the context menu on item 2 and expects the alarm path to end with files[2]. Once Audio366061 joins, that index probably doesn't hold for every screen, perhaps because of how many items it lists or how its playlist is ordered. I still need to confirm which. Using item 0 and files[0] depends only on there being one track, so it works the same on every screen. The test should still pin down that the first attempt, with write settings errored, shows the write_settings_permission_request dialog. After MODE_ALLOWED and the storage grant, the second attempt should make the chosen file the alarm ringtone and toast ringtone_set with alarm_sound. I'll run the full suite for the new screen to check that the listed behaviours hold there and that nothing else relies on index 2.